The WireItem serializer code leans on helpers with unclear names: M_2.e for the missing-field failure, M_2.b for the type-parameter serializers, an @T1.c_2 annotation on $serializer, and output.x(desc) as the "write defaults anyway" test. None of these read as kotlinx.serialization, and x(desc) takes no element index, so it can't ask about a specific field. I want this class written against the real kotlinx.serialization API: required fields still fail fast when missing, and optional fields are left out at their defaults unless the format asks for that element. Sibling wire classes need the same treatment.

Today the deserializing constructor of WireItem checks seenFields against the mask 0x1c007 (114695). That mask covers id, listId and name plus the three trailing required fields, createdAt, updatedAt and updatedByDevice. When the check fails it calls M_2.e with the bits, the mask and the descriptor, then does `throw null`. Elsewhere typeParametersSerializers returns M_2.b, and $serializer carries an @T1.c_2 annotation. The write side guards each optional element with output.x(desc) || value differs from its default. I can't tell from these names what the helpers do, and I shouldn't guess. I'll map each one to the library call whose role it plays at that spot.

The plan is a one-for-one swap. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, so the seen bits, the 114695 mask and the descriptor still get passed. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits because WireItem has no type parameters. Both need imports from kotlinx.serialization.internal, and the import of C2.M_2 goes away. I'll keep the `throw null` after the exception call. If that call ever returned, the NullPointerException would still stop a half-filled instance from being built. The existing comment already says this, so it stays as written.

The guard on each optional element needs the most care. The real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes the element index. So each call has to pass the same index as the encode call directly beneath it: 3 for quantity, 4 for unit, and so on up to 13 for isDeleted, then 17 for version. If any index is off by one, a format could answer for the wrong field, and a default would be written or dropped against its configuration.

I could instead keep a per-class wrapper that still takes only the descriptor. That would throw away exactly the per-element information the format is meant to use, and it keeps the unclear name. I'll use the library method directly.

The @T1.c_2 annotation on $serializer has no clear meaning here. Nothing in the class seems to depend on it, so I'll drop it and not swap in a guessed replacement. I'll also update the encode comment so it names shouldEncodeElementDefault instead of x(desc), and keep its example: quantity 1.0 is left out and reads back as 1.0, while 2.5 is written. A few things stay unconditional exactly as they are. The writes of id, listId and name come before the optional block, and createdAt, updatedAt and updatedByDevice come after it.

The same treatment is due in the sibling classes. WireList needs the same three swaps and per-index guards for elements 2 through 6 and 10. WsEvent and WireOp need their short-named imports replaced with the matching library types: Intrinsics.areEqual for equality, an ArrayListSerializer over WireOp for the ops slot, and JsonElement for the payload. I still need to check any other files that import the C2 names.

For tests, I'd pin down these behaviours:
- Encoding a default WireItem with default settings leaves out quantity, unit, sortOrder, version and the other defaults, and decoding brings them back.
- With defaults-encoding switched on, every element is written.
- A non-default value, such as quantity 2.5 or isBought true, is always written.
- Input missing a required field, such as updatedAt, fails with the library's missing-field exception (probably MissingFieldException) rather than a NullPointerException.